The pack detail screen's view model factory does not hand the view model what it needs. Several stored bindings are declared with a type that does not match the objects actually wired in, so the casts in get() cannot hold. The navigation-state argument is resolved as a back stack entry instead of the saved state handle, and one argument is typed as preferences where the constructor takes an AppDoctorManager. The factory should build PackDetailViewModel with correctly typed arguments, in constructor order, so the screen opens reliably.

Right now every dependency in PackDetailViewModelFactory is stored as a Binding, and get() resolves them by position and casts each result. Several of these fields are cast to Dagger-side types: serializerProvider to InstanceFactory, and networkProvider, preferencesProvider, scheduleProvider and others to provider classes such as ConfigProviderPair, PairProvider and ResultFactory. If those objects are Dagger providers and not Bindings, the declared field type is wrong, and the casts in get() either do not compile or fail at runtime. serializerProvider is handled differently from the rest: it reads the InstanceFactory's instance field directly instead of calling get().

The types are wrong in two places. For serializerProvider, ioDispatcherProvider, networkProvider, loggerProvider, stickerProvider, repositoryProvider, settingsProvider, preferencesProvider and scheduleProvider, the field type should be Dagger's own Provider. That is the interface InstanceFactory and these provider classes probably share. The other fields stay as Binding, because their call sites use Binding-style access such as accountProvider.get() or the ContextProvider cast. In get(), dispatcherProvider yields the saved state handle the view model takes, not a NavBackStackEntry. preferencesProvider yields an AppDoctorManager, which fits the comment about two AppDoctorManager arguments sharing a type, not a Preferences.

I could keep everything as Binding and add casts at each use, but the header comment says the cast in get() is what decides the types. Giving each field the type its object really has keeps that rule honest and leaves one cast per argument. For serializerProvider I switch to calling get() on the InstanceFactory instead of reading its field. An InstanceFactory's get() returns the stored instance, so the value is the same, and the access goes through the normal provider contract.

Argument order is the main risk. The comment warns that two VeBuilder, two AppDoctorManager and two CoroutineScope arguments share types, so a swap still compiles. Changing clock to AppDoctorManager adds one more same-typed value next to faviconStore. I need to confirm clock really goes to the second AppDoctorManager slot, and not faviconStore's. I also still need to look at the constructor of this factory. Its parameter types and assignments must accept Provider for the retyped fields, or the field changes will not compile. The calls whose results are discarded, on userProvider and settingsProvider, keep their side effects, since those lines only change through the field type.

A test should build the factory with fake bindings in the expected positions and call get(). It should check that the view model receives the saved state handle and the two distinct AppDoctorManager instances in the right slots, and that the serializer's stored AccountInfo arrives unchanged. Using distinct instances for each same-typed pair is what catches a silent swap.